Callers of the compare UI registry have to cast what it hands back to ICompareUI before they can use it. The registry's lookup should give back a properly typed compare UI, so callers use it directly and the compiler checks the type.

Right now getCompareUISettings calls CompareUiRegistry.getInstance().getCompareUI(connector).get() and casts the result to ICompareUI before calling getCompareSettings. ConnectorToContainerStringConverter does the same before getContainerLabel. The casts are needed probably because getCompareUI's return type does not carry the element type, so get() yields a plain Object. The root cause is the registry's signature, not these callers. I could wrap the cast in a helper, but that only hides the problem. I'd rather fix the generic type on getCompareUI itself so that get() returns an ICompareUI and both casts, plus their ICompareUI imports, can go.

The registry's own storage and any other callers still need a look, in case they also cast or depend on the old type. The runtime behaviour of these two callers stays the same. get() is still called without a presence check, so a connector with no registered compare UI fails exactly as before. The converter still appends ":" and still falls back to "Database:". Tests should pin down that getCompareUISettings returns the registered UI's settings for both values of loadDafaults, and that the converter produces the container label with the trailing colon.